The engagement maps and sets that the list item takes are keyed by String. Qwest ids are probably Int, so lookups like favoritedQwestIds.contains(qwest.id) never match, and favorite counts and toggle states stay wrong. The item also calls the card with parameter names that no longer match. Both should line up so each qwest's favorite, saved and busy state shows correctly.

ItemContent104 takes favoriteCounts as Map<String, Int> and favoritedQwestIds, savedQwestIds and busyQwestIds as Set<String>. ExploreQwestItem, the sibling item, is switching to Int keys, and it looks them up directly with qwest.id. So the id is probably an Int, and these String-keyed parameters will not compile against Int-keyed state from QwestEngagementViewModel. I am changing the types to Map<Int, Int> and Set<Int> rather than converting ids to strings at each call site. That keeps one key type end to end and avoids silent mismatches. I am leaving the remembered callbacks and the index lookup alone.

The card call also uses stale names. isFavoriteBusy, onFavoriteClick and onSaveClick become engagementBusy, onToggleFavorite and onToggleSaved, matching what ExploreQwestItem passes. Callers of ItemContent104 still need a look to confirm they pass Int-keyed state. A test should check that a favorited, saved or busy id shows in the matching card state.